The xuejie list screen still uses an adapter named SeniorListAdapter, while the screen and the rest of the app call these people "xuejie". The adapter name should match the domain term so that the code reads consistently and the adapter is easy to find.

XuejieListFragment keeps a ListView and a listAdapter field typed as SeniorListAdapter, imported from the adapters package. The fragment itself, and the app's package name, use "xuejie". The adapter is the one place that calls the same thing "senior". That mismatch makes the code harder to search and invites a second adapter being written by someone who doesn't realise one exists. I'm renaming the adapter class to XuejieListAdapter and not adding a wrapper or alias, because two names for one class would keep the confusion alive.

In this fragment, only the import and the field type change. Any place where the fragment constructs the adapter or passes it to the list also has to use the new name, and that still needs a look. Outside this file, the adapter class and its file need renaming, and every other user of SeniorListAdapter needs checking. There is no behaviour change. The check is that the project compiles and the list fills as before.